Sample data and access code set owner types with bare integers such as 2 for position, 3 for personnel and 1 for institution. Readers have to guess what each number means, and a typo gives wrong ownership without any error. The owner type codes should be named so call sites say what they mean.

In PersistStockPhrases, each stock phrase for a position is built with setOwnerId(posIds[j]) and setOwnerType(2). The 2 only makes sense if you already know the convention that it marks a position. The same magic numbers show up across filter access, preferences, snapshots and the owner-type switch in PClientAdmin. There the join types 5, 6 and 8 and the "all owner types" value 4 are also literals. I am replacing them with named constants on the datamodel Owner class, so every caller points at one shared set of values.

Here I import Owner and use Owner.TYPE_POSITION. That keeps the persisted value the same as long as the constant equals 2, which I need to confirm in Owner. The id, module id, phrase text and sort order stay as they are. A test should check that the persisted phrases still come back with owner type 2, so that existing stored data and queries that look them up by type keep working.